The type for a user-defined home-screen category (id, title, list of app keys, optional explicit built-in name) is called AppInfo. A different type, for an installed application (category, package name, label), is called AppInfo2. The two names are nearly the same, so category-handling code reads as if it worked on apps. Casts like (AppInfo) in HomeLayout's key and grouping helpers hide what they actually process. Please rename both types so each name says what it models, and update every use to match. Behaviour must not change.

In HomeLayout, findItemByKey walks a raw List, casts each element to AppInfo, and returns the first one whose getItemKey result equals the key, or null. getItemKey takes an AppInfo and asks AppCategories2.resolveCategory for a built-in key. The comment says a category with no built-in key gets "user:" plus its id. The grouping code and buildCategorizedList cast elements to AppInfo the same way and read its id or derived key. None of this is about an app. These objects are categories: explicitName, an id, and a list of app keys. Meanwhile AppInfo2 holds the real installed-app data: category, package name, label, and the key that AppendEntryAction copies into a new category's key list. Because the names are swapped in meaning, these call sites are hard to follow.

I will rename AppInfo to HomeCategory and AppInfo2 to InstalledApp. I considered only adding comments, or renaming just one of the two. Either way AppInfo/AppInfo2 remain a near-identical pair that names neither concept well. A full rename fixes every call site together. The raw List parameters stay as they are; making them generic would change signatures beyond a rename.

Other code must move with it. AppCategories2.resolveCategory now takes HomeCategory. ActionDispatcher constructs InstalledApp and casts to HomeCategory, including its copy calls. AppendEntryAction's source field and constructor take InstalledApp, and it builds HomeCategory with its constructor. CategoryStatsContent and StateUpdate update their casts. Other files probably reference these types too, so I will search the project for every remaining AppInfo and AppInfo2. Kotlin-side references or serialized class names would also need a look if any exist.

Tests should confirm behaviour is unchanged. findItemByKey should return the first category whose derived key matches, including a "user:" plus id match for a user category. It should return null when nothing matches. getItemKey should produce "user:" plus the id for a category with no built-in key.